The ApnManager code and the carrier strategy classes are hard to read. There are redundant casts of `this`, a local alias used only to reach `context`, and fields with unclear numbered names. These make the code confusing to maintain. The code should be tidied up so it reads plainly, with behaviour unchanged.

In ApnManager, the default branch of the carrier switch builds a DefaultStrategy by passing `(ApnManager)this`. Since we are already inside ApnManager, the cast does nothing. In the XT800 branch, the code copies `this` into a local `apnManager` and then reads `apnManager.context` to query URI_PREFER_APN2 or URI_PREFER_APN. It can just use `context` directly. The method already calls TelephonyHelper.getInstance(context) a few lines earlier, so reading `context` straight away fits that.

The strategy classes store the manager in fields with unclear numbered names: manager2 in MobileStrategy, manager3 in DefaultStrategy, manager4 in TelecomStrategy and manager5 in UnicomStrategy. I'm renaming all of them to `apnManager`, which matches the constructor parameter. Any code that reads those fields probably needs the new name, so I'll search for it.

NetworkHelper gets the same treatment: the copied array goes away and the magic 1 becomes ConnectivityManager.TYPE_WIFI. Nothing here changes behaviour, so existing tests that pick a strategy per carrier and query the preferred APN should pass unchanged.